Deleting a user, or removing a single setting from a user's detail records, misbehaves when the values involved contain quote characters. A user ID or search group/item name with an apostrophe produces malformed SQL, so the lookup or delete fails or hits the wrong rows. A search path with no "/"-separated second part throws instead of being treated as an empty item. Some failures during user deletion are silently swallowed, leaving partial data with no trace. These operations should handle such input cleanly and report failures rather than hide them.

In usrInfoDeleteOpr, deleteUser and the detail-item removal method build their SQL by concatenating raw strings between single quotes: the select and delete on dtName use UserID directly, the lookup uses uidfn = 'UserID', and the detail queries use srhGrpStr for itemname and srhItem for modname. Any of these values that contains a quote ends the literal early. The statement is then malformed or means something other than intended. Since the values come from callers and from split search strings, I can't assume they are clean.

The project already has a quoting helper, opString.ckSqlStr, which takes the connection and probably escapes according to the database in use. I would rather route every value through that than write my own quote-doubling here. A small private sqlEsc wrapper on conn keeps the call sites short and handles null by passing it through, so a null argument behaves as it does now instead of failing inside the helper. Switching to prepared statements would be cleaner, but the adoOpr/adoResultSet layer these methods use takes SQL strings, and checking whether it supports parameters is a larger job. Numeric parts such as rid are ints and don't need escaping.

The search string is split on "/" with a StringTokenizer. After checking hasMoreElements for the first token, the code calls nextToken again unconditionally. A path like "group" with no item then throws NoSuchElementException, which the outer catch only prints, so nothing gets removed. I'll guard the second call with hasMoreTokens and default to an empty string. That matches what the existing null check on srhItem already sets up, and that check becomes harmless.

On error handling, one try block in deleteUser has an empty catch around a delete, so a failure there quietly leaves related rows behind while the user row itself is still deleted later. I'll rethrow from that catch; deleteUser already declares throws Exception, so callers see the failure before the tUser row goes. The neighbouring try blocks keep their current behaviour. I haven't checked whether their deletes are meant to be optional, so that needs a separate look. In the detail-item delete, an empty catch around conn.update gets a printStackTrace so failures at least show up, matching the outer handler, without changing the return value. No other file needs to change, but I should confirm ckSqlStr's signature accepts the connection type held in conn.

A test should delete a user whose ID contains an apostrophe and check that exactly that user's rows are removed and others are untouched. It should also remove an item whose group and item names contain quotes. A search string with no "/" second part should no longer throw, and should go through with an empty modname. Finally, a forced failure in the guarded delete inside deleteUser should now propagate out of the method instead of letting the user row be deleted anyway.